The community group page crashes or misbehaves in several situations. Tapping the Today or 7-day statistics tabs before the group details have loaded crashes the app. If the group details response arrives after the user has left the page, it crashes too. After sending messages, the chat list shows the wrong set of messages instead of the sent ones. When a pull-to-refresh of the chat fails on the network, the refresh indicator keeps spinning and the list is rebuilt instead of staying as it was. All four should be fixed so the page stays stable and the chat looks right.

The click listener on the group page handles four statistics tabs: `todayBtn`, `sevendayBtn`, `infoTodayBtn` and `infoSevendayBtn`. Each one restyles the tab backgrounds and text colours, then fills `tvStep`, `tvTotalStep`, `tvDistance` and `tvCal` straight from `groupInfoData`. The comment there claims the field must be non-null by the time the tabs can be pressed. That is not true: the method never assigns it, and it stays null until the group details come back. An early tap dereferences null. I will wrap each group of four `setText` calls in a null check and leave the tab restyling outside it, so the tab still switches visually. The counters then probably stay empty, or keep whatever they showed before, until data arrives. I will also correct the comment so it no longer states the false guarantee. I could instead disable the tabs until the data loads, but that touches layout state in other places. The guard is local and covers every path into the listener.

`displayGroupInfo` calls `getActivity().getResources()` to build the admin label. It is fed by an asynchronous group-details response, which can land after the fragment is detached. In that case `getActivity()` is null and the method crashes. An early return when the activity is null is enough. A detached fragment has nothing worth updating, and the data will be requested again if the page is reopened.

In the sent-message path, the code takes `temp` as the current display size and then appends `groupmessagestemp` at that index. Right after that it clears `newChatMsgListForAdd`, without ever having used it in that step. That looks like the wrong list was passed. `newChatMsgListForAdd` is probably where the flagged sent messages were gathered, in reversed order, earlier in the method, and the method's own logging already tracks `groupmessagestemp` separately. I will append `newChatMsgListForAdd` at `temp` instead. The clear that follows then makes sense. This differs from the older-page load, which prepends, and the comment should say so. I still need to check how `newChatMsgListForAdd` is filled above this point, to confirm the order the comment describes and that nothing else expects `groupmessagestemp` to end up in the display list.

In the network-failure callback, the code always calls `showMessageListData(true)`, hides `listView` and shows `chatEditView`. On a pull-to-refresh failure, that rebuild is wrong. The rows already listed should stay where they are, and the pull indicator on `chat_listView` has to be finished, or it keeps spinning. When `pullToRefresh` is set I will call `chat_listView.onRefreshComplete()`. Otherwise I keep the existing `showMessageListData(true)` for the initial-load case. The hiding of `listView` and the showing of `chatEditView` stay the same on both paths. I should check that the `pullToRefresh` flag is still accurate at that moment, and that the success path also completes the refresh, so the two cases match.

The edge cases I care about are these. A tab tapped repeatedly while the data is still null must not crash. Toggling the tabs after the data arrives must show the today and past values correctly. A details response arriving during or after teardown must be harmless. Sending several messages in a row must append each exactly once.

Tests should pin down each case. Pressing each of the four tabs with `groupInfoData` null must not throw, and must still swap the tab styling. `displayGroupInfo` called while detached must return without touching views. After sending, the display list must grow by exactly the flagged messages, in the expected order, and `newChatMsgListForAdd` must end up empty. On a failed pull-to-refresh, `onRefreshComplete` must be called, the existing rows must be kept, and `showMessageListData` must not be called.